Paying for an order, or paying an unpaid order again, needs a picture of the payment proof to be sent to the shop server. Today the app cannot turn a picked image into what the server accepts, which is JPEG data encoded as base64. Without that, buyers cannot submit payment proof.

The util file holds small app-wide helpers: toasts, the keyboard, the network check, date and number formats, and opening Google Play. Nothing in it turns an image into a form the server accepts. The new payment screen decodes the picked image into a Bitmap and then needs a string to send. I will add a Bitmap extension in this shared util file rather than inline code in the fragment, because the payment flow serves both "cart" and "payAgain" and other screens may later send pictures too.

The extension compresses to JPEG at quality 80 into a ByteArrayOutputStream and encodes with android.util.Base64 using NO_WRAP. A line-wrapped string would probably trip up the server or a JSON body, so no line breaks. A null bitmap from a failed decode is the caller's problem; BitmapFactory.decodeStream can return null, so the fragment probably should guard that. A Robolectric test should check that the string round-trips to JPEG bytes and contains no newlines.